The news notification V4 test asserts that user 1 appears in cannotDeliverToUserId. That only holds if delivery to that user fails, which depends on the test environment. The test should instead check that user 1 is accounted for in the response, whether the send succeeded or not.

Right now the test sends a V4 notification to topic "all" for news 3 with user ids listOf(1). It then asserts that v4.cannotDeliverToUserId equals listOf(1). That pins an outcome that depends on whether user 1 has a reachable device. If delivery succeeds, the id probably lands in sentToUserIds instead, and the test fails for reasons unrelated to the client. What I actually want to verify is that the response covers every requested user.

So I'll assert on sentToUserIds concatenated with cannotDeliverToUserId. Both fields are nullable, so the !! is deliberate: a null list should fail the test loudly rather than be skipped. Combining the lists in that order works because only one id is requested. With several ids I would compare as sets. Nothing else in the test needs to change.